The follow-status lookup in TaskResultHandler still relies on four listener classes in the old module.mine package: the account-follow success and error listeners and the online-status success and error listeners. The project's handlers are moving to a consolidated set in app.mine.dialog, and the old listeners are going away with the wider rename. This class has to move with them so it keeps compiling. Both lookup paths must still deliver their success and failure results to the BaseFollowActivity exactly as before.

TaskResultHandler has two branches. One builds an account-service request with targetJid and AppConstants.ACCOUNT_SERVICE_ACTION. The other calls ApiProvider.requestMultiOnlineStatus for targetJid. Each branch subscribes on SchedulerHolder.DEFAULT with a success consumer, an error consumer and EmptyAction.INSTANCE, then adds the Disposable to activity.disposables. The consumers are AccountFollowSuccessListener/AccountFollowErrorListener and OnlineStatusSuccessListener/OnlineStatusErrorListener, all built from (activity, info). Those module.mine classes are being retired, so this class has to point at the app.mine.dialog handlers.

The change I want is small. I'll replace the four imports and construct AccountServiceResponseHandler with FollowLoadErrorHandlerAlt on the account-service path, and OnlineStatusResponseHandler with FollowLoadErrorHandler on the online-status path. They all take the same (activity, info) arguments. Schedulers, the EmptyAction completion and the disposable bookkeeping stay as they are. I'm not writing new local listeners, because that would duplicate what the shared handlers already do.

The error-handler pairing needs care. Which of FollowLoadErrorHandler and FollowLoadErrorHandlerAlt belongs to which path is unclear from the names alone. Before wiring them, I still need to check what each one does with the activity and info. The pairing should reproduce what AccountFollowErrorListener and OnlineStatusErrorListener did, and so should each success handler's type, as it must accept the response type its Observable emits. I should also check other callers of the old listeners so none is left dangling. A test should drive both branches. It should confirm that success and failure each reach the activity the same way as before, and that each subscription ends up in activity.disposables.